Inside Linea109, the singleton code refers to its own static field and method through the class name, as Linea109.instance and Linea109.createInstance(). That is redundant and reads noisily. The static accesses should be plain unqualified references, and the lazy, lock-on-first-use behaviour must stay exactly as it is.

Right now getInstance does an unlocked null check on Linea109.instance. If the field is null it calls Linea109.createInstance(), and then it returns Linea109.instance. createInstance, which the comments describe as synchronized, checks for null again and constructs the object. Prefixing the class name inside its own body adds nothing: the compiler resolves instance and createInstance to the same static members either way. It is noise alongside similar cleanups in sibling classes, such as folding a static initializer block into the field declaration and dropping stray double semicolons.

I'll drop the qualifier at all five sites and leave the double-checked structure and the comments alone. Because the field and method names are unchanged and nothing local shadows them, this is purely cosmetic. No test change is needed. Existing tests that assert each line's getInstance returns the same object still cover it.